Each adapter built on BaseRecyclerAdapter declares its own click listener property, so callers have to wire listeners one adapter at a time. I want to give any of these adapters its click listener the same way, through the shared base class, with each adapter's row-binding behaviour unchanged.

Right now AudioMoreAdapter, like its siblings, declares `lateinit var onClickListener: OnClickListener`. onBindViewHolder passes it to each AudioMoreHolder through initOnclick after bind, so the handler is replaced on every rebind. If nothing has assigned it before the first bind, the read throws UninitializedPropertyAccessException. I plan to keep the listener once in BaseRecyclerAdapter, set through setOnClickListener. Each adapter then exposes a read-only `onClickListener` getter that casts the base class's clickListener to OnClickListener. Keeping the getter under the same name means the bind code stays untouched. It also avoids a second copy of the field in every subclass.

This changes the failure mode. If no listener is set, casting null to the non-null type throws NullPointerException instead. A listener of the wrong type would throw ClassCastException. The comments in AudioMoreAdapter, RelatedAudioAdapter, NewsMoreAdapter and VlogGeneralAdapter need to say this. Because the property becomes a val, every caller that assigns `adapter.onClickListener = …` will stop compiling and must switch to setOnClickListener. Those call sites still need a look. A test should check that setting the listener and then binding hands that same instance to the holder. It should also check that binding without one throws NullPointerException.